The terms dialog's binding class is called TermsBinding. That name does not say it belongs to the terms dialog, and it breaks the pattern other screens' bindings are moving to, where the name matches the screen. The dialog fragment should use a binding named after the dialog so the code reads consistently. Behaviour must stay exactly the same.

Today TermsDialogFragment holds a ViewBindingHolderImpl<TermsBinding> and exposes a nullable TermsBinding through its binding property. In onCreateView it looks up pdfView and, if it is found, builds the binding from the root cast to ConstraintLayout, the button, the progress bar and the PDF view. The binding class itself is being renamed to TermsDialogBinding with the same fields and constructor, so this fragment just has to follow. Other fragments are getting the same treatment: WebViewBinding becomes WebPageBinding and ConstraintActionsBinding becomes ConsentDialogBinding.

This is a pure rename. It means updating the import, the generic type on the holder, the public property type and the constructor call. The constructor's argument order and the ConstraintLayout cast stay as they are. Any other code that reads TermsDialogFragment.binding by its type also needs updating, and I should search the project for leftover TermsBinding references. There is no new behaviour to test. A compile plus a quick open of the terms dialog, checking that the PDF, progress bar and close button still bind, is enough.